Several test classes each write out the same sign-in routine: sign a phone in, then save a default delivery address and check that the save succeeded. OrderChainJobTest keeps it as a private helper, and WeChatJobTest builds the address map inline. Other tests will need the same setup. The routine should live once, in the shared test world where sign-in already lives, so that every test that needs an addressed user can call it.

Today WorldB offers signIn, which logs the phone in and stores HomeMineUserInfo on YxwyApplication, but it has no address step. OrderChainJobTest has a private signInWithAddress that calls WorldB.signIn and then posts a Guangdong/Guangzhou address with flag "1" through AddressApi.addAddress, asserting code 200. WeChatJobTest does the same inline with a Zhejiang/Hangzhou address. I'll make it a public static signInWithAddress(String phone) on WorldB, keeping the Guangdong address and the doc comment that says it is a province without freight. I won't add a province parameter. WeChatJobTest switches to the Guangdong address. That is probably fine as long as its test doesn't depend on Zhejiang freight, but I should check that its expected totals still hold.

WorldB needs imports for AddressApi, Map and a static assertEquals from JUnit. OrderChainJobTest drops its helper and the imports left unused. WeChatJobTest drops its Map import, and I should check whether AddressApi and assertEquals are still used there. The tests are the check here: the order and WeChat tests must still pass, and the status-200 assertion inside the helper stops any test early if saving the address fails.